The page screen's layout (variant 0 of ScreenLambda.applyConstraints) is still parked in a non-built holding file. Its constraint classes don't exist, so that screen gets no constraints. Its branch should be restored, using constraint classes that build, so the page screen lays out its action bar, top actions, content, bottom actions, crop actions and bottom ad correctly.

Today the when in applyConstraints has no branch for variant 0, only a comment saying variants 0 and 23 are parked. The parked branch in the holding file refers to NavOverlapFix, ViewModel2, ScanContentConstraint, BitmapProvider, OcrDebug and ScanBottomAdConstraint. Those names are unclear and exist nowhere, so the branch cannot compile. I'm bringing the branch back with the same six refs, the same layoutId strings and the same ordering. The content constraint still needs actionBar and bottom created before it. Each placeholder maps to a constraint type that builds: ConstrainTopToParent, ConstrainTopToParentAlt, ConstrainBetweenReferences(actionBar, bottom), ConstrainDimensionToParentBottom for both bottom rows, and ConstrainFillToTop(bottom) for the ad. I still need to confirm those classes behave as the old names implied.

Variant 23 stays parked. The holding file's header and body drop variant 0 and keep only 23. A test should check that variant 0 yields constraints for all six layoutIds, with content between the action bar and the bottom actions, and the ad above the bottom actions.